The taxi map screen crashes if the locate button is tapped before the first location fix arrives. The embedded map view also isn't told when the fragment resumes, pauses or has its view destroyed. The screen should tolerate early taps and handle the map's lifecycle properly so it doesn't misbehave or leak.

The locate button's click listener passes currentLatLng straight to CameraUpdateFactory.newLatLngZoom. The existing comment admits currentLatLng stays null until the first location fix, so an early tap builds a camera update from a null position, which probably throws. I could seed a default position or disable the button until a fix arrives. Simply skipping the camera move when currentLatLng is null is the smallest change, and it keeps the button harmless. I'll update the comment to say the button does nothing until then.

The fragment calls mapView.onCreate in onCreateView but never forwards onResume, onPause or onDestroy, which AMap's MapView expects. I'll add those overrides, calling mapView.onDestroy in onDestroyView and nulling aMap so later callbacks don't touch a dead map. Whether onSaveInstanceState and onLowMemory also need forwarding still needs a look. A test should tap the button before any location fix and confirm nothing crashes, then confirm the camera moves once currentLatLng is set.